In the DataStoreQueryTest test of distinct grouped field values, the query is held in a variable named `p`, which says nothing about what it selects. The test sits next to another query called `all`. The query should have a name that makes the test read clearly, with no change in behaviour.

The test `distinctGroupedFieldValuesAsMenuActivityBuildsThem` builds two queries. The first is the grouped, distinct query on "topic" with blanks left out, which mirrors MenuActivity.createPosterQuery("topic"). It is stored in `p`. The second is the ungrouped distinct query, stored in `all`. Someone reading the assertions has to scroll back up to learn what `p` is. Next to the descriptive `all`, the single letter looks out of place. Renaming it to `topics` says that it yields the list of topic values, which is also what the assertions compare against.

This is only a rename inside one test method. It touches the declaration and its two uses, in `posters.query` and `posters.queryFieldValues`. The expected lists, the query chain and the `all` case stay exactly the same, so the test still checks that grouping gives "Biology" and "Neuro" with no blank or null. No other code has to change, and no other test depends on this local name.